The drill and linked-reporting-object code in Operation writes grid request type codes as bare integers. The drill-level switch uses 48 through 54, and the LRO paths pass 1 through 4 to writeLinkType. A reader cannot tell which drill operation or link kind each number means without looking elsewhere, and a mistyped number would go unnoticed. I want each of these codes written by its meaning, using the named type constants that EssGSSTable already has, so the code reads clearly. The bytes sent must stay exactly the same.

Today the drill-level switch in Operation masks off 0x180 and maps cases 1 through 7 to numeric drill types: 48, 49, 50, 52, 53, 54 and 51. The default falls back to 48. Case 7 maps to 51 and cases 4–6 to 52–54, so the numbering is out of order, and only a name shows that 51 is the calculation zoom while 52 is siblings. The LRO writing code has the same problem. It writes link type slots 2, 3 and 4 as zero placeholders around the active object type, and the drill-across path writes link type 1 with flag 1.

The fix is to replace every literal with the matching EssGSSTable constant. For drill types those are TYPEZOOMINCHILDREN, TYPEZOOMINDESCENDANTS, TYPEZOOMINBOTTOM, TYPEZOOMINSIBLINGS, TYPEZOOMINSAMELEVEL, TYPEZOOMINSAMEGENERATION and TYPEZOOMINCALCULATION. For link types they are TYPEDRILLACROSS, TYPELROCELLNOTE, TYPELROWINAPP and TYPELROURL. I need to confirm each constant's value against the literal it replaces. Above all, 51 must be the calculation constant and 52 the siblings one, or the behaviour shifts quietly. I considered adding a local enum or lookup table, but the table class that consumes these codes already defines them, so reusing its constants keeps one source of truth.

Some literals stay as they are. The getObjType() comparisons against 3 and 4 test a descriptor value, and I am only renaming what gets written in this pass. The flag arguments 0 and 1 to writeLinkType stay too, and so does writeLRONumObjs(1). The objType variable written with flag 1 is unchanged. Its order relative to the placeholders keeps the fixed 2, 3, 4 slot layout, and that order must not move.

For testing, the output bytes from the drill and LRO requests should match before and after, and that is what a test should pin down. A test can drive each drill level 1–7 plus an out-of-range level. It can also run each LRO object type and the drill-across request, then compare the serialized table buffers against recorded values. Whatever these constants are declared as, the values passed must stay the same.